The storage server now serves each signed-in account from its own folder, named after the account's user id, instead of one shared folder. The NOS file object tests still build a shared "store" folder and point the custom protocol and the DAV properties at it, so they no longer match what the server serves. The tests should lay out amy@example.com's files the way the server expects. The file-base cache also no longer keeps a copy of each read file, so the test that expects a kept copy in tf-cache has to go.

Today the fixture in start() makes a "store" folder under the temporary root, with Team and Mine inside and Team/a.txt holding "hello". It writes .davprops entries keyed on /store/Team (coltype=2 and tags=work). It sets url to the server URL plus "store/" and registers the Store protocol with /store/ as its path, signing in as amy@example.com with s1. If the server now maps each account to a folder named by its user id, probably in StorageServer, all of these point at the wrong place. The LoginPanel test makes the same move with pat@example.com/Team, which fits that reading.

I keep the temporary root as the server root and rename the folder to amy@example.com, so that one name flows through the folder, the .davprops keys, the url and the protocol path. The other route, serving the root straight to the account with no folder, would hide the per-account layout that the tests are meant to exercise. The '@' sits in the path part of the url, after the slash that follows the host. So the host that start() cuts from the url, between position 7 and the next '/', stays the same. The properties on Team still need to come back as collection type and tags, and the existing tests should go on passing against the new layout.

FileBaseCacheHandler is losing its keep method. It will only create the tf-cache folder, so cacheHandlerKeepsAReadFile, which reads a.txt and then looks for a copy named by the URL-encoded absolute path, has nothing left to check. I drop that test and its URLEncoder import. Whether NosFileObject or any other caller still relies on keep needs a look before this builds. The remaining tests should pin reading, writing and deleting inside the account's own folder.